When exceptions get logged, call sites across the app reach ErrorLogger through several differently named methods: log, logError and e. Everything is just recording a caught exception with a tag, so it's hard to tell which method to use. Every caught exception should be reported the same way, through a single clearly named call.

In LoginPageActivity, UpdateProfileTask and FetchProfileTask catch JSONException, UpdateRequiredException and ApiException and call ErrorLogger.log with the task's simple class name and the exception. Other screens do the same thing with ErrorLogger.logError or ErrorLogger.e. Every one of these sites passes a tag and a caught exception. The three names are probably just aliases that built up over time, which leaves it unclear whether they differ in behaviour. I want to settle on one name, logException, that says what it takes. I don't want to keep the old names as wrappers, because then the split would just continue.

This file only swaps the method name. The tags stay the same. UpdateProfileTask still sets connectionFailed when the ApiException message contains "Connection", and it still returns serviceResult. ErrorLogger itself has to provide logException, and I still need to check whether log, logError and e have other callers before I remove them. A test should check that logException records the given tag and exception, and that the project builds with no remaining calls to the old names.